The company details web page builds its URL by pasting the company name straight into the query string. Names containing spaces, "&", "#", "=" or non-ASCII characters get cut off or misread, so the page shows the wrong company or fails. The name should reach the page exactly as given. The page should also stop loading plain-http resources inside an https page.

In WebCompanyDetailsActivity, when companyRelation is "1", the URL passed to mWebView.loadUrl is built by plain concatenation: baseUrl, then "id=", companyId, "&name=" and the raw companyName. A name with "&" would start a new parameter, "#" would turn the rest into a fragment, and spaces or non-ASCII text depend on how the WebView happens to tolerate them. I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set. That includes "&", "=", "#" and "/", so the name stays one parameter value. A general URL encoder, or encoding the whole assembled URL, would either treat spaces differently or mangle the separators baseUrl already contains. companyId is left as it is, since it is probably numeric, but that is worth a quick check. The LogUtil2 line keeps logging the raw name, which is easier to read.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching to MIXED_CONTENT_NEVER_ALLOW, so http subresources on an https page get blocked. Someone still needs to confirm the company page doesn't depend on any http assets. A test should load a name like "A&B #1 公司" and check that the page receives it back unchanged.